The login-notice view contract doesn't match what the screen needs. It lacks callbacks for tapping a friend, closing the notice, opening a profile, locating a notice, asking for distance and updating a friend's blocked status. Reshape the view interface so presenters and views can drive those interactions.

Right now LoginNoticeView, which extends LoaderPresenterContract, exposes setFriend, showNotice, setMessage, clearNotice, removeFriend, hideNotice and updateNotice, plus deleteNotice. Those read like generic list mutations. They don't describe the user actions the login-reminder screen actually handles: tapping a friend, closing, opening a profile, locating a notice, querying distance, and reflecting a blocked status. I'm replacing the first seven with onFriendClick(FriendCache), removeNotice(LoginNotice), updateFriendStatus(String blocked), onClose(), openProfile(FriendCache), locateNotice(LoginNotice) and queryDistance(LoginNotice). deleteNotice stays unchanged. I could keep the old methods alongside the new ones, but that would leave dead obligations on every implementer.

Every class that implements this interface, and every presenter calling the old methods, has to move over in the same change, or the build will fail. I still need to find those in the project. updateFriendStatus takes a String, and it's unclear which values count as blocked, so I'll check how callers pass it.

A test should confirm that a presenter calls onClose, locateNotice and queryDistance on the view for the matching user actions.